The display name that TaskResultHandler cleans up before sending it as a query parameter is built with hand-written Pattern chains. The project's other handlers, such as MultiActionClickListener, are moving to one shared replace helper. This handler should do the same so the cleanup is written one way everywhere. The output must not change: double quotes become single quotes, "@" becomes "at", and newlines become "<br>".

Right now the name first has one replacement that substitutes "and", done through compile plus Intrinsics.checkNotNullExpressionValue with the usual messages. After that, three nested Pattern.compile(...).matcher(...).replaceAll(...) calls run with no such checks. The innermost call swaps double quotes for single quotes, the next swaps "@" for "at", and the outer one swaps newlines for "<br>". MultiActionClickListener has the identical chain, and it is being routed through androidx.activity.e_2.q. The helper's name is unclear, but it takes the pattern, the input, the replacement and the two check messages. Using it here too keeps both call sites the same and matches the checked style of the replacement just above. I am not writing a local helper, since a shared one probably exists already.

The nesting order has to stay the same: quote first, then "@", then newline. None of the replacement strings contain "$" or a backslash, so replaceAll has no group references to worry about. I still need to confirm that e_2.q compiles the pattern argument and applies the replacement the way Pattern does. A test should check that a"b@c followed by a newline and then d becomes a'batc<br>d.